The picture-saving helpers in WatchMessagePicUtil always hand back a file path, even when saving failed. If the GIF input stream cannot be read, the file cannot be opened, or a bitmap fails to compress to PNG, callers still get a path. That path may point to nothing, or to a partial or stale file, and they go on to use it as if it were a good image. These methods should return null whenever the image was not fully written, so callers can tell failure from success. The GIF save should also close its input and output streams even when an error occurs partway through.

The GIF save copies the input stream byte by byte into a ByteArrayOutputStream, writes it to a FileOutputStream named after the current time, and closes both streams at the end of the try block. If anything throws, the catch prints the stack trace and carries on, so both streams stay open and the method still builds its ContentValues and returns fileName. A comment even says the path comes back whether or not the write succeeded. The two bitmap saves behave the same way on FileNotFoundException or IOException. They also discard the boolean from Bitmap.compress, so a compression that reports false still produces a returned path.

I want the failure paths to return null. In the GIF method I'll declare the output stream before the try and close it, along with the input stream `is`, in a finally block, each in its own try/catch. That way a failure closing one doesn't skip the other. Returning null from the catch still runs the finally. In both bitmap methods I'll keep the result of compress, flush and close the stream as now, and then return null if it was false. Each catch gets a return null. Throwing instead of returning null would change the method signatures and force every caller to add handling, so null matches the existing String return type better. The comment about the return value needs updating too.

The main follow-up is the callers. Anything that uses the returned path, for example to send it or show it, probably assumes it is non-null, and each use needs a look for a null check. A test should confirm three things. A readable stream or a compressible bitmap returns a path to a file that exists. A stream that throws during read, or an unwritable target directory, returns null. The input stream is closed after both success and failure.